When the system recreates the hotel detail dialog, for example after rotation or after process death, it has no hotel to show. It only gets the hotel through its constructor. The recreated dialog should show the same hotel as the original, and it should not crash.

Today HotelDetailFragment keeps the hotel in a final field that only the one-argument constructor sets. It also has no no-argument constructor. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor, so recreation either fails outright or ends up with no hotel. The fix is to store the Hotel as a Parcelable in the arguments bundle, which the framework saves and restores for me. I also need to add an empty public constructor and read the hotel back in onCreate through requireArguments().getParcelable("hotel"). Saving it in onSaveInstanceState would be the other route, but arguments are the usual place for construction inputs.

The field can no longer be final. Using requireArguments means a fragment built without arguments fails loudly in onCreate instead of drawing an empty dialog. This depends on Hotel being Parcelable, which the other fragments built from a Hotel also rely on. I'm changing those constructor-captured fragments the same way, so the pattern stays consistent. A test should recreate the dialog, for instance with FragmentScenario's recreate, and check that it shows the same hotel.